The helper that fetches the ear-tag characteristic for notifications is named as if it returns the tag-read (ID) characteristic, yet it actually returns the state characteristic. Its own doc comment has to explain that the ID is read later, once a state notification arrives. The misleading name makes the notification-chain setup in the service-discovery callback hard to follow. The name should say what it returns. Both ear-tag and back-fat lookups also carry redundant null-check code that obscures a one-line lookup. The wanted result is a behaviour-preserving cleanup that is easier to read.

Today getTagReadGattCharacteristic returns null when the gatt or the ear-tag service is missing. Otherwise it returns the EARTAG_CHAR_STATE_UUID characteristic through a ternary that maps null to null. The doc comment even warns that this is the state characteristic, not the ID characteristic. At the call site in the discovery callback, a local named charTagRead is passed to setNotificationForCharacteristic. If it is null, the code jumps to onDescriptorWrite, because a back-fat meter has no ear-tag service and the chain starts at its second link. Anyone reading that code would assume the ID characteristic is being subscribed, which is wrong.

I'll rename the helper to getTagStateCharacteristic and the local to charTagState. That way the name matches the UUID and the existing comment instead of contradicting it. I'm renaming rather than adding a second accessor because nothing here fetches the ID characteristic through this path. A separate ID getter would be dead code for this change. getCharacteristic already returns null for an absent characteristic, so I'll drop both the ternary in the ear-tag getter and the pre-check in getBackFactCharacteristic. Each then returns the lookup directly. I'll leave the odd "BackFact" spelling alone to keep this narrowly scoped. The only difference is that getCharacteristic runs once instead of twice. The service lookup in the guard still runs twice, as before.

Behaviour must stay identical. When the service is missing the result is null. When the service exists but the characteristic doesn't, the result is null. Otherwise the same characteristic comes back, so the null branch into onDescriptorWrite fires in exactly the same cases. The private method's other callers, if any, still need a search in the file. Tests should pin that both getters return null for a null gatt, a missing service and a missing characteristic. They should also pin that notification setup targets the state UUID.